The generated view binding for the soldier salary signature screen calls its view lookups and click listener through helpers in a package named `unnamed`, rather than through the ButterKnife runtime that the other bindings should share. The binding should depend on ButterKnife's own runtime helpers. It must keep the same fields, ids, error descriptions and click routing: clear goes to `onClearClick`, send goes to `onClickSend`. This lets it build against the real library and behave like every other binding, with required-view failures and debounced taps. The sibling salary and signature bindings need the same treatment.

Right now this binding imports `ClickListener` and `ViewFinder` from a package called `unnamed`, and it is unclear what that package is meant to be. Every lookup goes through `ViewFinder`. That covers `numericProgress`, `title`, `signaturePad` and `hintTextView`, plus the shared lookups for the clear icon and the confirm button that are then cast into `clearSignature` and `sendButton`. Both click handlers are anonymous `ClickListener` subclasses that override `doClick` and are installed through `InstrumentationCallbacks.setOnClickListenerCalled`. The call shapes already match ButterKnife's internal API one for one: `findRequiredViewAsType`, `findRequiredView`, `castView` and a `doClick(View)` hook.

Because the shapes match, the fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call receivers. I could write a small local adapter class that keeps the `ViewFinder`/`ClickListener` names and delegates to ButterKnife. I won't, because that is another layer that every binding would depend on for no gain. The generated bindings should look exactly like the ButterKnife output the rest of the project expects. Every argument stays as it is: the resource ids, the "field '…'" and "method '…'" description strings, and the target classes (`PepperTextView`, `PepperSignaturePad`, `ImageView`, `PepperButton`). The `InstrumentationCallbacks` wrapper also stays, so any instrumentation around listener registration keeps working. The stored `clearView` and `sendView` fields stay too, so unbind can still detach listeners.

There are a few edge cases to keep in mind. The signature pad is looked up by `fragment_user_signature_signature_pad`, not a soldier-prefixed id, so this screen's layout must still define that id. `Utils.findRequiredViewAsType` will throw with the field description if it doesn't. The clear and send controls each rely on one lookup that feeds both the field and the listener, so the cast has to succeed. The clear view must really be an `ImageView`, and the confirm view a `PepperButton`. Switching to `DebouncingOnClickListener` also means quick double taps on send are probably collapsed into one call to `onClickSend`. For a submit action that is the behaviour I want.

The other bindings need the same import and receiver swap: the details confirmation, the address form, the user signature screen and probably more. The user signature binding currently uses the non-required `findViewAsType`/`findView`, and it should move to the required variants so all of them fail loudly on a missing view. I still need to check that the ButterKnife dependency is declared wherever these bindings compile, and that nothing else imports from `unnamed`.

A test should inflate the soldier signature layout and bind it. It should assert that every field is non-null and has the right type, and that clicking the clear icon and the send button calls `onClearClick` and `onClickSend` respectively. A second case should bind against a view that lacks `fragment_user_signature_signature_pad` and expect the failure message to mention `signaturePad`. A rapid double click on send should produce a single `onClickSend` call.